The callback that handles a panel fetch with its first category's effects no longer fits the effect listener interface. It is declared without a type argument and overrides the wrong failure method. Panel loading with category effects should build again, and failures should still reach the caller's listener.

CategoryEffectCallback implements EffectListener as a raw type. It overrides onSuccess(response: Any), which casts the response to EffectChannelResponse, and onFailure(e: EffectTask2). The interface is now generic, EffectListener<T>, with abstract onSuccess(T) and onFailed, and onFailure is only a default method that delegates to onFailed. Kotlin rejects the raw supertype. Overriding only onFailure also leaves onFailed unimplemented, so Kotlin rejects the class for not implementing an abstract member. KNEffectPlatform wraps this callback in EffectChannelRetryCallback as the fallback, so the whole category path depends on it.

I'll declare it as EffectListener<Any> rather than EffectListener<EffectChannelResponse>. The existing onSuccess(Any) with its cast then matches the interface unchanged, and the scope's listener is EffectListener<Any> too. The failure body is renamed from onFailure to onFailed with its contents, including the PatchProxy check, left as they are. Because of the interface's default method, a bridge that calls onFailure still lands in onFailed. A test should pin down that a failing category fetch reports through onFailed to the outer listener, and that a call to onFailure reaches the same place.